The feed screens compare download results against a bare literal 200, both when they check the status in onFeedRetrevied and when they fake a success for cached data. The literal hides what it means. Each comparison should read as the named HTTP "OK" status so the intent is obvious and the screens stay consistent.

Today SportsImageGrid calls onFeedRetrevied(200) when the parser already holds a non-empty image list. Inside the callback it checks r_retriveFeedErrorCode == 200 before choosing between setList and the empty-feed toast. The same literal shows up in SportsNews, SportsRoster, SportsSchedule, Groups, BaseNews, TwitterMain, TwitterCategoryList, DiscussionList and StaticWebView, and probably in other screens that use the same listener. The Apache HttpClient classes are already imported for NameValuePair, so HttpStatus.SC_OK is the obvious name to use. Adding a private constant in each class would just spread the duplication around.

The value stays 200, so no branch changes. Empty or null feeds still trigger a fetch, and non-OK codes still take the error path. Each file needs the org.apache.http.HttpStatus import. StaticWebView has no other org.apache.http imports yet, so it needs a fresh import block. No new test is needed. The existing behaviour should hold: cached data renders without a download, and a non-200 code shows the error.